The album-settings screen is moving to the picture selector's own API and the shared StatusBarUtils helpers, but its picker-result handling still depends on the separate app.ui media-type and uploader wrappers, and it reads the media type through an unclear accessor on LocalMedia. The result handler should classify picked items by the picker's MIME type. Images and videos should then upload through the same shared helper the rest of the app uses. That keeps this screen consistent and lets the old wrappers be retired.

Right now the result closure walks selectList twice. The first pass keeps items where MediaTypeUtil.getMediaType(media.q()) equals 1, and those go up in a single batch through MediaUploader.Companion.uploadImages with the 1x2 callback. The second pass keeps items where it equals 2, and each one is sent alone through MediaUploader.Companion.uploadFile with FileType.video and the 1x4x1 callback. Before each branch uploads, it calls a dialog helper on the UI thread. The activity now opens the gallery through PictureSelector with PictureMimeType filters, so this classify-and-upload step is the remaining consumer of the old wrappers here.

For classification I plan to use PictureMimeType.getMimeType(media.mimeType) and keep comparing against 1 and 2. I still need to confirm that it returns 1 for images and 2 for videos, because otherwise items land in the wrong list. For uploading, StatusBarUtils already has uploadMedia(media, type, listener), which wraps UpLoader.uploadFile, so videos can call it directly. Images would lose their batch callback if I looped the single call, so I'll add a list overload that maps each item to UploadFile(localPath(it), type) and passes them to UpLoader.uploadFiles. It can't clash with the existing uploadMedia(partName, media) overload, since the parameter types differ. The 1x2 and 1x4x1 callbacks have to satisfy UpLoader.UploadListener, and FileType.image has to exist; both still need a look.

Items that are neither type go to neither list. Empty lists should not trigger an upload, which is probably already guarded around each branch. I also want to check what the dismiss helpers call on LoadingDialog against that dialog's API. A test should feed a mixed selection and check three things: images go out in one call tagged FileType.image, each video gets its own FileType.video call, and paths come from localPath.